The loading bar on the device encode settings screen is driven through helper calls whose names, `j()` and `b()`, say nothing about what they do. You can only guess from the surrounding code that one shows the bar and the other hides it. Other screens reach the same bar under a mix of names: wait dialog, loading dialog, `showLoading`, `showText`, `dismissLoading`. We want every screen to show and hide the bar through one readable show/dismiss vocabulary, with no change in when the bar appears or disappears. This should make the screens easier to read and stop new code from picking yet another name.

In `DevEncodeConfigActivity` the bar is raised in two places. `loadConfig()` raises it before reading the stored "VideoFormat" preference for the current device serial. The save path raises it once `configHolder` and its `simplifyEncode` are non-null, just before the main-stream resolution, FPS and quality are copied from the spinners. Both use `getBarHelper().j()`. Every place that takes the bar down uses `getBarHelper().b()`. These are: the top of the result handler when `message.arg1` is negative, before the error goes to `ErrorHandler` and the handler returns 0; each "request_data_error" toast branch, including the catch block; the 5129 save reply for "NetUse.DigitalEncode" or "Simplify.Encode", before the "Save_Success" toast; and the first line of `refreshFromCapability()`.

The problem is readability and consistency, not behaviour. A reader can only work out from context that `j` shows and `b` dismisses, which makes the handler harder to check. Other activities name the same operations differently. `BasePresenterActivity` goes through `getLoadingDialog()`. The call-list callbacks use `getWaitDialog()`. Other device screens call `showLoading`, `showText`, `showWithText`, `showMessage` or `dismissLoading`. The plan is to bring every call site onto the bar helper with `show()`, `show(String)` for a message, and `dismiss()`.

I am renaming at the call sites rather than wrapping the old names in private helpers inside this activity, and rather than keeping the old names as aliases on the helper. Wrappers would hide the unclear names without removing them. Aliases would leave two vocabularies, and the next screen would pick either one. One name per operation is the point of the work. `setCancelable`, `setMessage`, `resetMessage` and `setVisible` keep their names, since they already read clearly.

The key risk is a silent behaviour change. I need to check in the helper that no-argument `show()` does exactly what `j()` did, including any default text, and that `dismiss()` matches `b()`. I also need to check that the single-argument `show(String)` behaves like `showText`, `showWithText` and `showMessage`. Otherwise the "Saving", "Waking_up" and "Downloading" screens might lose their message or display it differently. The timing of every call in this activity should stay as it is. That includes `refreshFromCapability()` dismissing before its try block, so the bar comes down even if parsing then throws. It also includes the 5129 branch dismissing only for the two named configs.

Beyond this file, every screen that reaches the bar under an old name needs updating, and probably the helper class itself too. The helper's old method names should go once nothing calls them. I also need to look for subclasses or code that calls into the helper elsewhere, so the build stays clean. Several of those neighbouring files also carry unrelated fixes to imports and callback method names, such as `onSuccess` and `onConfigError`. Those have to compile against the current interfaces.

A test should pin the visible behaviour, not the names. `loadConfig()` shows the bar. A negative `arg1` dismisses it and passes the error to `ErrorHandler`. A failed "EncodeCapability" parse dismisses it and shows the error toast. A 5129 reply for "Simplify.Encode" dismisses it with the success toast. On the screens that pass a message, the text shows up in the bar.